With the app set to Arabic, the dashboard's side drawer and toolbar buttons should show Arabic labels, not English ones, so the localized experience is complete. The confirmation shown when removing the login PIN should also use a properly translated question string. Tests should confirm the drawer item and the toolbar refresh button follow the locale. They should also confirm the remove-PIN confirmation dialog appears with that message before it is accepted.

The dashboard test helper waits until the asset total button's text is no longer the literal "Total" and the latest-events grid has an adapter. That literal only matches the English label. Under Arabic, the initial label already differs from "Total", so the wait could end before the counts load. I'll compare against dash.getString(R.string.total) so the wait holds in any locale. In the Arabic scenario I'll read the nav_latest title from the NavigationView menu and check it equals getString(R.string.latest_events) and is not "Latest events". I'll also check that R.string.refresh is not "Refresh" and that the toolbar's texts, via Host.texts, include it. The menu and toolbar resources still need a look to make sure they reference string resources rather than fixed text, and that Arabic translations exist for these keys.

For removing the PIN, LoginPinConstants.removePinDialog currently takes its message from remove_login_pin_qn. I'm switching it to remove_pin_qn. I need to confirm that key exists in the default and Arabic resources. In the PIN change-and-remove test, I'll assert with Host.dialogShows that the dialog shows getString(R.string.remove_pin_qn) before clickPositive. That proves the right prompt was accepted, rather than a click landing on whatever dialog happened to be open.